The quantity value classes (Weight, and likewise Power, Voltage, Current, DataSize, FuelFlow, FuelLevel) hide their underlying Long behind a private property. Java callers can only read it through the getValue() override. We want the raw value exposed directly as a public field named `value` on each class. The naming should match across the classes and fit the Quantity interface.

Today Weight wraps a `private val rawValue: Long`. Its only outward reader is `getValue()`, which satisfies the Quantity interface. The class is annotated `@JvmInline` and `@JvmExposeBoxed`, so Java can work with it boxed. The internal name `rawValue` is spread through the operators, and `format` in the companion object names its parameter `rawValue` too. The goal is to make the wrapped number public and readable as a field under the name `value`, matching what Quantity already calls it. I want the same shape in Power, Voltage, Current, DataSize, FuelFlow and FuelLevel, the other quantity classes that change with it.

I plan to make the constructor property `@JvmField val value: Long`. I will keep the explicit `getValue()` override, because the interface still requires it. Once the property is a JVM field, Kotlin should stop generating a getter named getValue, so that method probably does not clash with the override. I still need to confirm that the compiler accepts `@JvmField` on a value-class property together with `@JvmExposeBoxed`. `withValue(value)` already uses the name `value` for its parameter. That parameter shadows the property inside `withValue`, but the body only builds a new instance, so nothing changes. The operators and `format` move over to `value` mechanically.

Tests should check three things. First, `value` and `getValue()` return the same number. Second, `plus`, `minus` and `compareTo` behave as before. Third, Java code can read the field from a boxed instance.